The save screens keep a volatile "done" flag for each save or update worker thread. The flag is set before the thread starts and cleared when the thread finishes, but nothing ever reads it. This suggests a polling handshake that does not exist and misleads anyone reasoning about thread coordination. These dead flags should go, and saving and updating should behave exactly as they do now.

In PreviewActivity the click listener on mnrl sets `flag = true`. It then starts one of two worker threads. For ORDER, OPPORTUNITY and QUOTE, toRun1 posts the save JSON to `Util.serverUrlOrderSave`. For edits, toRun2 posts to `Util.serverUrlOrderUpdate`. Each thread assigns `confirmMessage` from `Connection.saveData` and then sets `flag = false`. The field is private, and nothing in the class reads it, so it has no effect. Because it is volatile, it looks like a completion signal that something polls. Whatever makes `confirmMessage` visible before the code checks it against Util.errorMessageList probably does not depend on this flag, though I still want to confirm how the listener waits for the thread. I could wire the flag into a real wait loop instead, but that would be a busy-wait on the UI path. I will delete the field and both writes to it.

FormEditText's responseFlag, ExpenseAddActivity's ind and FormcreateActivity's messageFlag follow the same pattern. I will remove them as well, along with the comments that describe them, including the dialog's Ok case. To test, I will run save and update in each screen and check that the same confirmation or error toast appears, and that jname still resolves in FormEditText.